The screen dump produced by the StartApp instrumentation test shows no label for inputs wrapped in Material text fields. Their hint lives on the surrounding TextInputLayout, not on the EditText. The dump should show that label, so each input can be identified when reading the output.

Right now, when the view-tree walk in StartApp reaches an EditText, it prints the input number and the text. It adds the hint in parentheses only when edit.getHint() is non-null. With Material's TextInputLayout the hint is usually set on the layout, so the inner EditText returns null, and the dump prints a bare "[input N: ...]" with nothing to say what the field is.

I'll keep the EditText's own hint as the first choice. Only when it is null do I climb the parent chain, stepping while getParent() is a View, until I find a TextInputLayout and take its getHint(). I walk upward instead of checking just the direct parent because the EditText sits inside a FrameLayout within TextInputLayout, so the immediate parent is probably not the layout. The loop stops at the first non-null hint or when it reaches a parent that is not a View. That means a plain EditText with no hint still prints without parentheses. This needs the Material import, which the androidTest classpath probably already has. A test should check that a field labelled only through TextInputLayout prints its label.